The transaction query option `withGrouped` has a misleading name. It does not group anything. Callers use it to get transactions with their amounts expressed in the main currency. The flag needs a name that says what it does, so that readers of the debt totals, reports, budgets and widgets understand why those queries set it.

Every aggregating query sets `withGrouped(true)` on the query builder. That includes DebtManager's lookup by the "debt_<id>" ref, plus the budget sums, category and tag amounts, statistics reports, the balance widget and several screens, and the budget repository then sums `amountInMainCurrency`. The field name `grouped` and its Javadoc suggest some kind of row grouping. What callers actually depend on is amounts converted to the main currency. I am making it a pure rename: field `mainCurrencyAmounts`, setter `withMainCurrencyAmounts`, getter `isMainCurrencyAmounts`, with the same default of false. Behaviour should not change.

Keeping the old method as a deprecated alias would leave the confusing name in use, and the builder's callers can all be updated now. So I will replace it everywhere. The TransactionManager implementations that read `isGrouped()` probably need updating too, and I need to check them. No new test logic is needed. The existing ReportsTest query and the debt and budget totals should give the same results after the rename.